The chart element takes its chart defaults from the general component style: default font name, size, offset and label colour, the axis margin divisor, and the header rows for the built-in value and price sample data. Chart-specific settings are mixed in with generic component styling. That matters now that candle and min/mean/max range charts rely on the exact series order of those sample headers. The chart element should take all of these from one chart-level style source, the same one the new chart types use, with layout and sample data otherwise unchanged.

Right now the chart element reads several constants from ComponentStyle. The long convenience constructor forwards the default font name, offset, font size and label colour. The two sample loaders pass a header set to loadDataWithHeaders: the value sample uses VALUE_LABELS and the dated sample uses PRICE_LABELS. The layout code divides the box width and height by AXIS_MARGIN to get the base x and y margins. The draw path places the title axis at boxWidth minus twice boxWidth divided by AXIS_MARGIN. None of these is generic component styling; they are chart defaults.

The new candle and range charts document their series order in terms of the chart style's PRICE_LABELS (open, close, then the two extremes) and VALUE_LABELS (mean, max, min). If the chart element loads its samples with headers from a different class, the two can drift apart, and a candle could quietly treat an extreme as its open price. I want one source, so every reference here points at the chart style rather than keeping duplicates or adding aliases in ComponentStyle. I plan to carry the values across unchanged, so only the source moves. AXIS_MARGIN is a divisor in three places, so it must stay non-zero. Changing its value would shift margins and title placement for every box size.

Beyond this file, the chart style needs to define all seven constants. Any other chart code that still reads these from ComponentStyle probably needs the same switch; I'll search for remaining uses. A test should load both samples and check that the header order is what the candle chart (four price series) and range chart (three value series) index into. It should also check that, for a given box size, xMargin, yMargin and the title axis position match the earlier results.